In the storage location picker dialog, the code that sets the primary external storage path as the default sits apart from the code that uses it. It should sit right next to the fallback that uses it when no save path is stored. Behaviour must stay the same.

Right now `defaultPath` is computed from `Environment.getExternalStorageDirectory()` through `getCanonicalPath` early on. It comes before `storageInfo` and `currentPath` are read and before the views are wired up. Its only nearby use is the fallback a few statements later, which treats the primary external storage as the current choice when `currentPath` is null. Having the computation several statements away from that check makes the dialog setup harder to follow.

I'll move the assignment down so it comes just after `listView` is looked up and right before the comment and the null check on `currentPath`. None of the statements it moves past read `defaultPath`: the `taskHelper` read, `getSaveSdPath`, and the click-listener and list setup. So the order of effects stays the same. I still need to check whether `getCanonicalPath` has side effects that depend on timing; probably it doesn't. No other change is needed. A test should confirm that the current choice still falls back to the primary storage path when no save path is stored.